Every call to LogSaveManager's record method in our activities passes the bare number 4 as the level argument. Nobody reading ComplainListActivity, MainActivity, LabelActivity or ComplainItemListActivity can tell what 4 means without looking it up. It is easy to copy wrongly into new code, and it cannot be searched for. I want these calls to state their level by the standard Android log level name, so the intent is obvious at the call site. The recorded level must stay exactly what it is today. This is a readability change only, with no change in what gets logged.

Right now every lifecycle and contract method in ComplainListActivity opens with a call to LogSaveManager.getInstance().record. The first argument is the literal 4, followed by the "/ComplainListActivity" tag and a "method:" string naming the method. That covers getSelfLifeCycle, showCurLoading, disCurLoading, initPresenter, initialize, onCreate, onDestroy, preGetComplain and getComplainSuc. The same pattern, with the same 4, appears in MainActivity, LabelActivity and ComplainItemListActivity, and probably in other activities too.

The problem is only that 4 is a magic number. By the look of it, record takes an Android-style priority. In android.util.Log, INFO is defined as 4, so the literal already means "info" and the constant expresses that exactly. Swapping 4 for Log.INFO gives the same int at compile time. The recorded level and any filtering LogSaveManager does on it stay unchanged. I should still confirm that record's level parameter is meant to follow Log's priorities and is not a private enumeration where 4 happens to mean something else. If it were, using Log.INFO would mislead readers even though the value matches.

One alternative is to define constants inside LogSaveManager itself, or to add a convenience method such as info(tag, msg). A dedicated method would add to the API and change every call site. A parallel set of constants would duplicate what the platform already provides and could drift out of step with it. Log.INFO is the standard, well-known name and costs nothing beyond an import, so I'll use it.

Each touched file needs an android.util.Log import. In ComplainListActivity it goes alongside the other android imports, after android.os.Bundle. I need to check that no file already has a field, class or static import named Log that would shadow or clash with android.util.Log. Some projects have their own Log wrapper, and if one is imported the new import would fail to compile or pick the wrong class. The rest of each file stays as it is: the loading guards on isFinishing, the mIsLoading handling in preGetComplain and getComplainSuc, and the null check on mPresenter in onDestroy. The tags and message strings also stay byte-for-byte identical, because downstream log parsing may key on them.

For coverage, I'll search the whole project for record calls with a numeric first argument, not only record(4. Other levels such as 3 or 6 may exist elsewhere and should map to Log.DEBUG and Log.ERROR. Only the literals I can match to a Log constant should be converted. If some value doesn't line up, I'll leave it and ask rather than guess. I'll also match both spacing styles, since ComplainItemListActivity writes record(4,"/... with no spaces.

A behavioural test has little to pin down here. The useful assertion is that Log.INFO equals 4, which confirms the replacement is value-preserving. The stronger check is that the project compiles with the new imports and that a captured record call from one of these activities still carries level 4 and the same tag and message. A lint or grep check that fails on record calls with an integer literal as the level would stop the magic number from coming back.